When the contacts view loads a contact's photo, the photo stream opened from the contacts provider is decoded but never closed. Each photo lookup leaves a stream open and leaks resources. The stream should be released once the bitmap has been decoded.

In ContactsView, the head-image lookup queries the contact and builds contactPhotoUri. It then gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. The cursor is closed afterwards, but the photo stream is left for the garbage collector. Over many lookups that can hold file descriptors or provider resources longer than it should. openContactPhotoInputStream returns null when the contact has no photo, so the close has to be guarded by a null check.

I'll close the stream right after decoding, inside a try/catch for IOException. A close failure should only be logged with Log.d, because the bitmap has already been decoded and the failure shouldn't affect it. I'm keeping it that small rather than restructuring into try-with-resources, to leave the surrounding flow untouched. A check should confirm that contacts with and without photos both still render, and that no exception escapes when the stream is null.